The parcel creator currently builds clearcut log-event objects by calling the zze constructor directly, which ties this code to that class's constructor signature. Construction of these log events should go through a single shared entry point, so callers don't depend on the class's internals.

In the branch that reads the clearcut log-event parcel, the creator collects a nested parcelable, a byte array, two int arrays, a string array, an array of byte arrays, a boolean flag and the experiment tokens. After SafeParcelReader.ensureAtEnd it passes all of them to new zze(...). That hard-wires this class to zze's constructor, and any change to that constructor would break this call. I'd rather have one factory in the clearcut package, next to zzc and zze, that owns construction. This creator then hands it the fields in the same order, and the parsing logic stays untouched.

That factory still has to be written in the clearcut package. It must return an object equal in behaviour to what the constructor produced, and keep the argument order exactly, because the two int arrays sit on either side of the string array and are easy to swap. I also need to check whether other places build zze directly and should move to the factory. A test should round-trip a parcel through this case and confirm every field, especially firstInts and secondInts, lands where it did before.